The dispatch layer around DispatchedContinuation and DispatchedTask still uses its own continuation types, StateSource and ContinuationDelegate, with source() and accept(). That means it cannot wrap a plain kotlin.coroutines.Continuation, and the suspend state classes cannot be handed to code that expects the standard interface. Every boundary needs a cast or an adapter. The dispatcher should accept and resume ordinary Continuation instances, reading the context and resuming through the standard interface. Dispatch decisions, state handling and thread-context behaviour must stay exactly as they are.

Right now DispatchedContinuation implements StateSource, keeps its inner continuation as a ContinuationDelegate, and reads the context through source(). In resumeWith it stores a FailureWrapper when the result holds a failure, then checks DispatchUtils.isDispatchNeeded against the delegate's context. If a dispatch is needed, it saves the state, sets N to 0 and dispatches itself. Otherwise it resumes inline under the event loop: it enters the captured threadContextValue, calls delegate.accept(result), and restores the context in a finally block. DispatchUtils.resumeWith and DispatchedTask.run have the same dependence on source(). getDelegate is also typed as StateSource. So nothing in this path can take a standard Continuation, even though the suspend state classes are meant to be normal continuation implementations.

The mapping is direct. StateSource and ContinuationDelegate become kotlin.coroutines.Continuation, source() becomes getContext(), and accept(result) becomes resumeWith(result). One option is to keep the old types and add adapters that wrap a Continuation. I'd rather not: every resume would pay for an extra object, and the two vocabularies would remain side by side. Changing the field, the constructor parameter and the getDelegate return type together keeps DispatchedTask and DispatchUtils consistent. I keep the source() override on DispatchedContinuation, since ContinuationInterface still requires it, but it now forwards to continuation.getContext().

Several things have to change together. The abstract getDelegate in DispatchedTask needs the new type, and run() has to read dispatch.continuation as a Continuation. DispatchUtils.resumeWith changes in step. SuspendInvokeContinuation and SuspendingCallState should extend ContinuationImpl and take a Continuation in their constructors. The reusableContinuationUpdater binds to _reusableCancellableContinuation$volatile by name and type, so that field must stay exactly as it is. I still need to check that the value returned by getContext() fits where a ContextNode is expected, in ThreadContextUtils.capture, enter and restore and in DispatchUtils.dispatch. The error branch in DispatchedTask still calls resume with an ErrorResult, so I need to look at how that call resolves on the new type.

A test should wrap a plain Continuation in a DispatchedContinuation and cover both paths. When a dispatch is needed, the stored state must be set before the dispatch and read back through takeState, with a failure coming back as a FailureWrapper. When resuming inline, the delegate must receive resumeWith with the original result, and the thread context must be restored even if the delegate throws. The test should also check that getDelegate returns the wrapper itself. Finally, handleFatalException should report against the delegate's context.